When a Task is cancelled without an exception, Delegate.onComplete calls an unclear method, f(null), on a wrapper type around the continuation. Coroutines awaiting such a task should see it as a standard coroutine cancellation. Callers should also be able to pass a plain CancellableContinuation straight in, without wrapping it first.

Right now onComplete casts `delegate` to `w5.k_2<Any?>`. If an exception is present, it resumes with failure. A cancelled task with no exception calls `continuation.f(null)`. Any other task resumes with success and `task.result`. The name `f` says nothing about what it does. Because of the cast, callers like the test have to wrap the continuation in `w5.k_2(it)` first. I want to cast to kotlinx.coroutines' `CancellableContinuation<Any?>` and call `cancel(null)` on it. With a null cause, the awaiting coroutine gets a CancellationException. That is the standard behaviour, and it keeps the "exception wins" ordering.

I'll keep the order of the checks as it is, so an exception on a cancelled task still resumes with failure. I'll update the comment to match. The import has to be added. Anywhere that constructs Delegate around a wrapper probably needs to pass the raw continuation instead, and I still need to check those sites. The test should check three cases through suspendCancellableCoroutine. A value returns "v". An exception is rethrown as itself. A cancelled task with no exception throws CancellationException.